When a partner is saved with an EPCIS master data query address (URL, user, password) and then loaded back, that address is gone. A lookup after editing no longer returns the MasterDataQueryAddressUrl. The master data query address should survive reloading, just like the pedigree document submit address does.

The partner-private parsing in PartnerList reads several addresses from partnerPrivateElem. It reads the URL and user as urn-prefixed attributes, and it gets the password through getPassword with a plain and an encrypted attribute name. For the pedigree document submit address it sets all three on the partner. Nothing reads the master data query address, though. When a partner is reloaded from its stored element, the EPCIS master data query URL, user and password stay unset, even if they were saved. I'll follow the existing pattern exactly. Read masterDataQueryUrlAttr and masterDataQueryUserAttr with partnerPrivateUrnPrefix, guarding against a missing attribute with a null check. Then pass masterDataQueryPwdAttr and masterDataQueryPwdEncAttr to getPassword.

I still need to confirm that those attribute-name constants exist and that the save side writes them under the same names. A missing attribute should leave the field unset rather than fail. The screens test should save a partner with MasterDataQueryAddressUrl, edit it, and check that the lookup still returns that URL.